Composable bodies and callback lambdas across the app return Unit through the opaque alias `M3.r_2.a`. A reader cannot tell that it is just Kotlin's Unit singleton. The code should return `kotlin.Unit.INSTANCE` directly everywhere, SlideMakerBody's three exits included, so it reads plainly and no longer depends on that alias. Behaviour must not change.

SlideMakerBody's `b`-style invoke returns `M3.r_2.a` from three places. One is the early exit after `composer.L()`, when the changed mask says nothing needs recomposing and the composer allows skipping. One is the inner content lambda after `velveFenCard`. The last is the end of the method, after `backgroundSection` and `composer.p(true)`. IconLambdas already assigns the same value to a local typed `kotlin.Unit`, so `M3.r_2.a` is probably just that singleton under an unclear name. Swapping it for `kotlin.Unit.INSTANCE` should keep the same object identity and return type. The functional interfaces (`Y3.f_2`, `Y3.e_2`, `Y3.a_2` and the rest) return Object, so callers see nothing different.

I would rather replace every use than keep the alias and document it, because a half-migrated codebase is harder to read than either state. So the same one-line swap goes into InfoCard, PdfScreenBody, the action classes, the icon and text lambdas, StrokeCanvasDrawer and the remaining files. In SlideMakerBody itself, control flow, composer calls and argument values stay untouched; only the returned expression changes. Once nothing references `M3.r_2.a`, whether that alias can go needs a separate look. A test should check that invoking these lambdas returns the same object as `kotlin.Unit.INSTANCE`, and that the early-exit path still calls `composer.L()` before returning.